The model classes annotate their JSON-mapped fields with `c_2`, imported from `f.d.f.a`. Nobody reading the code can tell what `c_2` is, or whether the JSON library actually honours it when it maps snake_case keys onto Java and Kotlin fields. `RecentSearch` is one of the affected classes. Its doc comment already says the annotation values are the serialized key names. I want its field-to-key bindings expressed with the standard, recognizable Gson annotation, so the wire keys are obvious and the mapping keeps working. The serialized key strings must stay exactly as they are.

In `RecentSearch`, the fields that go over the wire carry `@c_2(...)` with their key names. These are `RECENT_SEARCH_ID`, "modified", "search_token", "trip_data", `IS_SEARCH_FOR_BUSINESS`, "cheapest_price" and the rest. `mSort`, `mFilterValuesMap` and `mLowestPrice` are left unannotated. The class comment says the annotation value is the serialized key. That only holds if the annotation is one the deserializer reads. `c_2` has an unclear name and unclear origin, so the comment is the only thing that asserts it works.

I am swapping the import for `com.google.gson.annotations.SerializedName` and changing each `@c_2` to `@SerializedName`. Every string and constant argument stays byte-for-byte the same, so the wire format is unchanged. Aliasing the old name or leaving a wrapper would keep the opaque symbol alive. Other models are getting the same replacement: `CardInfo`, `BasicInfo`, `Where` and `DateRangeSource`. I should probably check the rest of the project for remaining `c_2` imports so that none is left half-migrated. I also need to confirm that Gson is a declared dependency. Fields without the annotation keep whatever default naming Gson applies, so their behaviour should be checked rather than assumed. The constants `RECENT_SEARCH_ID` and `IS_SEARCH_FOR_BUSINESS` must still be compile-time constants, because annotation arguments require that.

A test should round-trip a `RecentSearch` through Gson. It should assert that the JSON keys are exactly "search_token", "trip_data", "cheapest_price", "favorited_ids" and so on. It should also assert that a payload keyed that way fills the matching fields, including `mIsBusiness` under `IS_SEARCH_FOR_BUSINESS`.